The help and support screen still carries naming copied from a game-table listing. The adapter that shows support tickets keeps its data in a field called gametableList, and the fragment that parses the server's help_support_details response calls its array and items table_details and table_detail. Nothing misbehaves, but the names mislead anyone reading or changing the support-ticket code into thinking it deals with game tables. The wanted outcome is names that match what the data is, with no change to behaviour.

Today HelpSupportAdapter stores its List<HelpSupport> in a field named gametableList, and its constructor parameter has the same name. onBindViewHolder reads that field to get the current item. The click handler uses it to pull id, statuss, message and created_date into the intent extras for HelpSupportDetailsActivity, and getItemCount returns its size. In HelpFragment, the loop over the "help_support_details" JSON array names the array table_details and each element table_detail, then copies fields into a HelpSupport object. The names look carried over from a game-table adapter, and that is the whole problem: they are misleading, not wrong.

I'm renaming the adapter field and constructor parameter to helpSupportList, matching the list name the fragment already uses. In the fragment, the JSON locals become helpSupportDetails and helpSupportDetail. The constructor keeps the "this." assignment, so the parameter still shadows the field correctly after the rename. The debug println keeps its "AAAAAAA" text and now prints helpSupportList.size(). I'm leaving the odd statuss field on HelpSupport, the stray FreePointRummyTableDetail current field, and the unused-looking currentPos alone, since touching HelpSupport's fields would spread into other files. That is a separate cleanup.

The renamed field is package-private, not private, and the rest are constructor parameters or locals, so the rename is self-contained only if no other class in the adapter's package references the field. I still need to search the project for any other reference to gametableList on this adapter before relying on that. Behaviour must stay identical: the same JSON keys are read, the same extras are passed, and the same item count is returned. A test would feed a sample help_support_details payload and assert the adapter's item count. It would also check that clicking a row builds an intent whose id, status, message and createDate extras match the chosen item.